The Robolectric test helper that follows the app from screen to screen hands back only the finished activity. Because of that, tests cannot drive lifecycle steps such as pausing the reached screen. The juz list tests need this to check what gets saved when the screen is paused without pressing back.

Right now AppRunner.follow reads the next started intent from the given activity and resolves its class. It builds that activity with Robolectric.buildActivity, runs setup(), and returns get(). The controller is thrown away, so a caller has no means to call pause() or any other lifecycle step on the screen it reached. The juz tests need exactly that: open the juz list from main via nav_juz, pause it, and check that KEY_PAGE_OPEN is stored as true.

I'll have follow return the ActivityController<Activity> after setup() and leave the get() to callers. I could add a second method that returns the controller, but that would duplicate the intent handling. A single entry point stays simpler. openMain then calls get() itself, and StartApp's use of follow needs the same. Any other callers probably need a look too. The new tests should pin down several things. The list has thirty items. Tapping an item opens QuranModuleActivity at the stored text size. Pressing back finishes the screen and restarts SplashActivity later. A plain pause marks the page as open.